Tapping an entry on the language list page, whether the automatic entry or a specific language, should reach the page's handler and select that language. The page should register its taps the same way the other list pages now do with the item API, so the wiring stays consistent.

LanguagePage implements ItemBinder. It builds an OptionItem for the automatic entry (fz, tagged with number and highlighted) and one OptionItem per language (mz, tagged with li). Each one hooks the page in with setItemBinder(this). Other pages are moving their items' tap listener to setActionPrimary: ChoiceItem in the clean pages, and ToggleItem and ImageItem in LockSettingsPage. That makes setItemBinder probably the wrong or outdated hook for click dispatch. I want both registration points in this page to use setActionPrimary(this) as well. A local wrapper or a separate listener object would leave this page out of step with the rest, so I won't use one.

Nothing else in the page's logic should move. The tags, the highlight on fz, resetState, and the check that a null or empty stored language leaves only the automatic entry highlighted all stay as they are. The page's handler method still needs a look, to confirm it matches what setActionPrimary dispatches to. A test should tap the automatic entry and a language entry and check that the handler receives the item with its tag intact. It should also check that highlighting follows the stored language.